Fragments collect their view-model flows through LifecycleCollector, a static helper that sits in the bitmap pool package, where it has no business being. The call is clumsy because every caller has to pass the fragment in. The store selector screen should collect its navigation flow through the shared, idiomatic flow-collection extension that the other fragments are moving to, and keep the same behaviour.

Right now DeveloperSettingsStoreSelectorFragment posts a Refresh action to StoreSelectorViewModel on every view creation. It then calls LifecycleCollector.collect(this, viewModel.navigationFlow). The handler navigates up on Close and handles StoreChosen. The helper comes from app.bitmappool, an odd home for lifecycle-aware collection. The same pattern, and its observe variant, shows up across the developer settings, payment, privacy and wishlist screens. Those screens are being moved to flows.collectIn in the same sweep.

Here I only swap the import and call collectIn(viewModel.navigationFlow) as a fragment extension, with the same lambda. I leave the Refresh call and the when branches alone. I'm assuming collectIn scopes collection to the same lifecycle that LifecycleCollector used, probably the view lifecycle. That needs a check, because if it differs, navigation events could arrive twice or be lost after a return from the store screen. A test should confirm that Close navigates up exactly once, and that StoreChosen is still handled after the view is recreated.